The ride-status test helper that signs up a new user stops once sign-up ends. Ride tests built on it start from an app that has not yet been through the first-run screens, so they cannot rely on reaching ride creation as a returning user would. The helper should leave the user past those screens, ready to create a ride.

Right now BookedRide.signUp launches the app through AppStart.launch, idles 50 steps while the splash waits its 2 s, and hands back the MainActivity from AppStart.signUp. Nothing takes the user through the first-run screens, so a test built on this helper probably lands on one of them and not on ride creation. A package-level passFirstRun in com.dormeria already does that walk, so I import it and call it on the returned activity with an also block. That keeps the return type and the existing launch–idle–signUp chain unchanged. I also update the KDoc to say the user ends at ride creation.

I'm changing the shared helper, not each test, because FirebaseRideDeepLinkParserTest moves from calling AppStart by hand to BookedRide.signUp(phone).finish(). That test should still pass: a notification for the older of two booked rides has to open that ride, with "Your shuttle has arrived", and not the newer current one.